Calls that paint a background behind composables go through the helpers du9.g and du9.f, whose names say nothing about what they do. That makes badge, tile and row drawing code hard to read and review. Every background call site across the UI code should read plainly as a background modifier, with no change to what is drawn.

In the audio quality badge, the progress track gets its fill through du9.g(trackBase, trackColor, shape), where trackColor is the theme color blended with itself at 0.35. The inner fill, fixed at 42% of the track width, uses the same call. Other screens use du9.g for a modifier plus a solid color plus a shape, and du9.f for a modifier plus a gradient brush (km4), a null shape and a flags value of 6. Both mean "background", but nothing at the call site says so. I'll point all of them at a single descriptively named entry point, BackgroundModifier.background, overloaded for color and brush. A separate wrapper with a new name would leave two ways to write the same thing.

The arguments and their order stay exactly as they are. Color, shape, brush and the 6 flag all pass through untouched, so rendering must not change. That includes the badge fill staying at 42% no matter what the progress is. The other callers in placeholder, sign-in, song list, settings, discover, folder menu and page list code have to switch over together, and I still need to search for any remaining du9.g or du9.f uses. A screenshot or compose test should confirm the badge track and fill colors and shapes look the same as before.